The view-binding classes such as Welcome_ViewBinding depend on helpers in an unclear `unnamed` package (ViewFinder, ClickAction) rather than Butter Knife's own runtime. They should use the standard Butter Knife internals so bindings are consistent, maintained and behave like the rest of the project.

Welcome_ViewBinding currently looks up welcome_img with ViewFinder.findRequiredView, casts it to ImageView with ViewFinder.castView, keeps it in viewWelcomeImg, and attaches a ClickAction whose doClick calls target.onViewClicked(). The helpers come from a package whose origin is unclear, while the class already implements butterknife.Unbinder. Butter Knife ships equivalents, Utils.findRequiredView and Utils.castView plus DebouncingOnClickListener with the same doClick hook, so I swap the imports and call sites one for one. I keep the IDs, the description strings and the click behaviour exactly as they are. I leave unbind untouched.

The same swap belongs in the other bindings: HtmlUrl, HtmlData, PrivacyPolicy, ServiceAgreement and SettingActivity. SettingActivity calls requireViewAs and requireView, which map to findRequiredViewAsType and findRequiredView. A test should confirm that a missing welcome_img still fails, and that one tap still reaches onViewClicked. DebouncingOnClickListener probably drops rapid repeat taps, so that should be checked too.